The GameCardItem lambda class uses types such as Lambda, Function4, Composer, ComposerKt, LazyItemScope, Unit, SourceDebugExtension and the NotNull/Nullable annotations without importing them, so the file doesn't compile. It should resolve these against the real Kotlin, Compose and annotation libraries so the search feature builds again.

GameCardItem extends Lambda, implements Function4 and carries a SourceDebugExtension annotation pointing at LazyDsl and PopularGames. Its only imports are Game, ArtworkShape and java.util.List, though. Lambda, Function4, SourceDebugExtension, Composer, ComposerKt, LazyItemScope, Unit, NotNull and Nullable are all referenced without imports. Similar lambda classes across the project have the same gap. One of them even imported these names from dk.brarono, where they don't exist, so I'm pointing everything at the real packages instead: kotlin.jvm.internal, kotlin.jvm.functions, kotlin, androidx.compose.runtime, androidx.compose.foundation.lazy, org.jetbrains.annotations and androidx.annotation.

Adding explicit imports is cheaper than writing fully qualified names throughout the body. It also matches what the sibling files are getting. The body of this file probably uses Intrinsics or other helpers too, which still needs a check. There isn't much to unit-test here. The real check is that the module compiles and the popular-games list still renders its game cards.